The blur behind the bottom container is set up through opaque helper classes whose fields have meaningless names like c, d, d_4 and f_3. Nobody can tell what radius, sampling or animation is applied. The blur should be configured through readable, named calls and behave the same as now.

Right now BottomBackgroundRunnable builds an f.a.a.a_2.a_3 composer and reaches into its factor object to set c to 20 and d to 7. It then flips d_4 and e to true, sets f_3 to 200, and calls b with the bottomBackgroundContainer cast to ViewGroup. From the way the values line up, these are probably radius, sampling, async, animate and the onto target. I plan to move to Blurry's public Composer API and call radius(20), sampling(7), async(), animate(200) and onto(...). That keeps the same values, so the visual result should not change. One thing I am unsure about is whether e mapped to async. That needs a check against what d_4 actually toggled, because the single async() call may not cover both flags.

SlideWallpaperRunnable says its values must match this one, so it gets the same rewrite. With onto(), the ViewGroup cast is no longer needed, and neither is its import. Blurry has to be a declared dependency. A test should confirm the container is blurred with radius 20, sampling 7 and a 200 ms fade.